The WallpaperManager workaround for Robolectric lives inside the lock-screen test, and other tests borrow it from there. Robolectric 4.18.1's own WallpaperManager shadow names a class that android-all 35 lacks. So every test that touches the wallpaper must opt in by hand, or it breaks. The workaround should apply to every test in the suite, with no per-test setup.

Right now LockScreenJobTest holds a nested, empty shadow class, NoWallpaper, marked @Implements(WallpaperManager.class). It is wired in through the shadows attribute of @Config. FloatWindowJobTest reaches into LockScreenJobTest to point at the same class. That creates an odd dependency between two unrelated tests. It also means any new test that ends up in the wallpaper path fails until someone remembers to add it. The empty shadow works because it replaces Robolectric's broken shadow and leaves the real manager in place. The lock screen already catches that manager's failure.

I'll move the class into its own top-level file in the start package and register it in robolectric.properties, which makes it a default for every test. Then both tests keep only the qualifiers in @Config. LockScreenJobTest also drops the imports for WallpaperManager and Implements that only the nested class needed. The properties entry must use the fully qualified name, so I'll double-check it. A test should show that the lock-screen and float-window flows still run without any per-test shadow declaration.